The profile's About content now sits in the first page of the profile tabs instead of a standalone scroller. The profile animator still drives that old scroller, so its enter and exit hooks and its colour tint miss the visible page. They should act on it again.

The profile animator still treats profileView.scroller as the About content. onEnterDone calls scroller.y(), onExitDone sets scroller.A to 0.3F, and the tint routine copies the colour into e_3 on info, scroller and tabs. With the About view now living as tabs.firstPage, those calls should go to firstPage. Only the chat page, secondPage, is affected by the list-controller changes in the tabs class.

I am retargeting rather than keeping a separate scroller alive, because a second copy would drift from what the tabs display. The page type has its own methods. On enter I call firstPage.Y(). On exit I call firstPage.a(0F, true, true) in place of writing the field directly. That probably resets its scroll or visibility state immediately, but I still need to confirm what those arguments mean. The tint still needs to reach info, the first page and the tabs. A test should check that after the exit hook runs and the profile reopens, the About page starts from its reset state. It should also check that the tint reaches the About page.